The system-property utility depends on its own reflection reader, its own shell-based fallback reader and a logging helper with an unclear name. It should use the project's shared property readers and logger instead, so there is one implementation to maintain and lookups behave the same everywhere.

Today, when `useReflection` is set, the lookup asks `reflectReader`, a private `ReflectPropertyReader`. Any `Throwable` is logged through `OooOOO0.OooO0oo` with "android.os.SystemProperties reflect fail." and the lookup falls back to `ShellPropertyReader.getProperty`. With reflection off, it goes straight to that shell reader. Other code is moving to `LogUtils2` with named levels, such as `error` and `debug`. I want this class to match: read through `SystemPropertiesReader`, fall back to `RomChecker.getSystemProperty` and log with `LogUtils2.error`. I am not writing a third reader here because that would add duplication instead of removing it.

The control flow must not change. The volatile `useReflection` flag, the catch on any `Throwable`, the fallback on failure and the TAG string all stay. Before swapping, I still need to check three things. First, `SystemPropertiesReader.getProperty` takes a String key and returns a String like the old reader. Second, `RomChecker.getSystemProperty` handles a missing key the way `ShellPropertyReader` did, returning null or an empty string. Third, whether the old reader classes have other callers or can go.

A test should cover three cases. With reflection off, the value comes from the fallback. When the reflective reader throws, an error is logged and the fallback value is returned. When reflection succeeds, its value is returned and the fallback is never called.